Several names in the main screen and its nearby classes say something other than what they hold, and that misleads anyone reading the code. The stored count of novice guides still to show is called "dates". The click hook on the floating buoy is a one-line wrapper with an odd name. A tab lookup takes a "buttonPosition" even though it compares paths. Misspellings like "scence" and "envelop" and throwaway names like "temp" and "rat" turn up in sibling classes. The names should match their meaning. Behavior must not change, and the existing comments should stay accurate.

In MainActivity the guide-queue trimming reads a stored "date|count" string, splits it on the pipe, and parses the second part into an int named `dates`. By the comment right beside it, that number is the count of guides still to show that day. The code uses it that way: it keeps `subList(guideSize - dates, guideSize)` when the stored date is today and the count is at least 0 and below the queue size. The name is simply wrong, so I'm renaming it to `remaining`. The condition and the subList bounds keep their exact meaning. With the default "|-1" the date part is empty and the count is negative, so nothing is trimmed. That stays as it is.

The buoy click goes through `CustomView.setmClick`, which only forwards to `setOnClickListener`. It adds nothing, and its name breaks normal Java style. I'm deleting the method from CustomView and calling `setOnClickListener` directly. Because the method goes away, every caller has to move. The one here is easy to find. A project-wide search for `setmClick` is still needed before deleting, or the build breaks. `getTabCenterX` compares its argument against each fragment's `getPath()`, and its doc comment already talks about a path, so the parameter becomes `path`. It's an interface override, so only the parameter name changes. Callers are unaffected. In the loop over `bean.errorPreloadCode`, `pCodePos` becomes `code`.

The same pass fixes other names that carry no meaning. `scenceId` becomes `sceneId` in OnlyFullActivity and RedEnvelopeGuideActivity. The AtomicBoolean guarding `closeAndFinish` is renamed from `firstLaunch` to `closeable`, because it has nothing to do with launching. `envelopView` is corrected to `envelopeView`. In WordTextView the local shader drops its member-style `m` prefix. In the animator listeners, `rat`, `temp` and `mProgressBar*` become `ratio`, `offset`, `progress` and `barHeight`/`barWidth`. The comments that mention these names are updated to match.

Every edit here is a rename or the removal of a pure delegate, so behavior should be identical. The one real risk is a rename that accidentally captures or shadows another identifier. I'll check that no `remaining`, `code`, `path`, `sceneId`, `offset` or `progress` already exists in those scopes. A test should pin down the guide trimming: "today|2" on five guides keeps the last two, another day keeps all five, -1 keeps all of them, and 0 keeps none. A buoy tap should still report and open the guide. Tab centering should still find a tab by its path and return 0 when no tab matches.